The component fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r, and some files also import ResponseReader as p. Every field table then reads as r.forString or r.forObject, and a reader parameter can be typed as just p. Someone who opens AnnouncementComponentFragment, or one of its siblings, has to go back to the imports to learn what r means. I want these files to use the real Apollo type names everywhere, in imports, array types and factory calls. What the classes do at runtime should not change at all.

Right now AnnouncementComponentFragment imports com.apollographql.apollo.api.ResponseField as r. Every companion object in the file declares its fields as Array<r> and builds the entries with r.forString, r.forObject, r.forList or r.forFragment. That includes the nested wrapper classes, which each have a fields array with two __typename entries, and their inner Fragments classes, which each have a single forFragment entry. The top-level table lists seventeen entries, from __typename through dismissButton. ResponseReader is already imported under its own name in this file. The alias is the only thing that makes these declarations hard to read.

The trouble is that r carries no meaning. It is not a Kotlin convention, and it collides with the habit of using r for a reader or a result. The comments above the tables talk about the fourth argument and about FRAGMENT entries. They assume the reader knows these are ResponseField factory calls, and the alias hides exactly that. Sibling files have the same alias, and ActionComponentFragment also aliases ResponseReader as p, so its fromResponse signature takes a reader of type p. The cleanup only makes sense if it covers the whole package, so those files change together with this one.

I could keep the alias and give it a longer name, or add a typealias somewhere. The code points the other way, though. ResponseReader already appears unaliased in this file, so importing ResponseField by its real name makes the file consistent with itself. It also lets IDE search and documentation links work without any extra step. A typealias would add a new name for people to learn, which is the problem I am trying to remove.

The replacement has to be purely textual. Every argument stays exactly as it is: the response names, the field names, the null arguments map, the nullability flags and the null conditions list. The comment says the nullability flag is false only for the non-null properties such as `dismissButton`. The flags already follow that pattern, and reordering or editing them would change how responses are parsed. In the sibling files the Condition calls become ResponseField.Condition.typeCondition, and the emptyMap and emptyList arguments there stay as they are. I also need to make sure nothing in these files declares a local named ResponseField or has another import that could shadow it. A quick grep for leftover uses of r or p as types across the package will catch any spot I miss, since the build fails as soon as an alias import is removed.

The invoke and fromResponse functions read entries by index, for example responseFields[0] for the typename. So the order and the number of entries in every array must stay the same. Only the receiver name of each call changes. The explicit Array<ResponseField> type annotations stay where they exist now. Where a sibling file uses an inferred val FIELDS = arrayOf(...), I leave it inferred instead of adding annotations, so the change stays a rename.

Compilation is the main check: if any use of the alias survives, the build breaks. Beyond that, the existing parsing tests for these fragments should still pass unchanged. A useful extra test would feed a sample announcement response through AnnouncementComponentFragment's reader. It should assert that the typename and the non-null fields are filled in and that absent nullable fields come back as null. That pins the field tables to their current behaviour, whatever name the type is imported under.